The reorder action for playlist entries calls a cryptically named static helper, `e8.a_2.w`, to move the current-index state along with the swapped item. Other call sites use a similarly opaque `e8.a_2.y` for the same job. The helpers should be called by readable, descriptive names so the intent is clear and the callers stay consistent.

In `SwapItemAction`, both the move-up branch and the move-down branch keep the tracked index following the moved entry. When the index equals the moved position, it becomes the neighbour; when it equals the neighbour, it becomes the moved position. Any other index is left alone. Each update goes through `e8.a_2.w(newIndex, state)`, a name that says nothing. Elsewhere a removal resets the index through `e8.a_2.y(0, indexState)`. That looks like the same operation under a different opaque name, though I should check that `w` and `y` really are equivalent before folding both into one helper.

I am giving these helpers descriptive names in `SettingsUtils` rather than wrapping the old calls locally, because several other callers are being moved over as well. I only swap the call target: the conditions, the index arithmetic, and the returned `Boolean.TRUE` stay untouched. A test should confirm the swap rules are unchanged. Moving index 2 up should turn a current 2 into 1 and a current 1 into 2, and any other index should stay the same. The mirror cases for moving down should hold too.